CategoryDbModel and its sibling Realm model classes reference opaque names such as a0_2, p_2 and o0_2, and call a bare a() in the constructor. Readers cannot tell what these classes extend, implement or invoke. The models should use Realm's real type and method names so they are readable and maintainable.

CategoryDbModel extends a0_2, implements o0_2, and in its constructor checks whether it is a p_2 and, if so, calls a() on itself. From the imports, a0_2 sits in io.realm and p_2 in io.realm.internal. By role these probably correspond to RealmObject, RealmObjectProxy with realm$injectObjectContext(), and the generated proxy interface for this model. The names give no hint of that. The same pattern repeats in OpeningHourDbModel, CardDbModel, RealmInteger, RealmString, CityList and ServiceDbModel. CityList and ServiceDbModel also use U_2 where RealmList is meant. So I am renaming across the whole package together rather than file by file, to keep the models consistent.

The change is purely a renaming. The id and name fields, the instanceof guard, and the order of calls in the constructor stay as they are, so unset id still reads 0 and name null. The new interface name has to match the Realm-generated com_norrarex_app2_db_db_model_CategoryDbModelRealmProxyInterface exactly, or compilation breaks. A test should confirm that a plain new CategoryDbModel() keeps those defaults.